The policy option for a QueryContext's Scope has no default, and its class can't even be instantiated. Queries should work without anyone supplying a plug-in factory. A conjunction with no theory of its own should be reduced by the store and type environment alone.

Right now PolicyKey is abstract. It leaves defaultValue undefined and only records MODULE$ when some subclass is constructed. Nothing in the code ever builds one, so normalize in planner.Rewriter2 has no factory to use by default. The neighbouring classes (ProjectionKey, ProjectionBuilder, TypeEnv) are being made concrete at the same time, and PolicyKey should follow that pattern. I'll make the class concrete and create the singleton in a static initializer so MODULE$ is always set. defaultValue will return planner.EmptyTransformFactory.INSTANCE, whose plug-in does nothing. I could ask callers to pass a factory explicitly, but that only moves the gap onto every caller.

The constructor stays protected and still assigns MODULE$. A later subclass would therefore replace the singleton, which matches how the other keys behave. I should still check how EmptyTransformFactory is initialized, so INSTANCE isn't null when defaultValue is first called. The store tests that run through QueryCompiler.planQuery with the default options should pin this down. They rely on the default policy and check that the proofs go through and that the unproved queries stay open.